A timed step in the dog's action sequences can be built in several ways: directly, through a reset, as an animation screen, or as a transition that is new or restarted. When its repeat count is endless, it does not reliably stop once its time is up. The dog's play action also needs to finish when it is started again straight after a previous play. Every timed step should end when its given time runs out, whichever way it was created.

The timed steps are TimedAction (built directly or through resetAndReturn), TimedAnimationScreen and TimedTransition (built new or through restart). They pass the duration and a count into their state in different ways. Where the count is -1, which I read as endless by count, some of these paths probably treat the step as never done, or never reset the time they have used. If a reused step keeps its old time, it could also end early. The same kind of leftover state is the likely reason a second Action.PLAY, started right after the first, does not settle. I still need to read each path and check where the time limit is ignored or not reset.

I want one consistent rule rather than a patch for each class. A step with a non-negative time ends when that time runs out, whatever the count. Constructing it, resetting it or restarting it must clear the time used so far. The test gives each of the five variants 1000 ms and ticks in 50 ms steps. It asserts the step is not done before 950 ms and is done after 1050 ms, which rules out both never ending and ending early. A second test runs PLAY twice in a row, driving Game.dogActor alongside. Each run must finish within a 120000 ms guard.